ReleasePartyDigitalCheckoutViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view model factory. Every such view model should be obtainable that way, with its dependencies injected.

ReleasePartyDigitalCheckoutViewModel has an @Inject constructor that takes MyAccountUseCase, ReleasePartyCartUseCase and further collaborators, but the class carries no marker that registers it with Hilt's view model component. Hilt's factory only builds view models annotated with @HiltViewModel. Without it, a lookup through hiltViewModel() or the Hilt-aware ViewModelProvider probably fails at runtime, or the class has to be built some other way. The same gap exists in sibling view models such as ProfileViewModel, BroadcastingViewModel and FollowersViewModel, so I am treating this as a sweep and not a single fix.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor exactly as it is. Replacing it with a hand-written factory would duplicate wiring that Hilt already generates. Every constructor parameter must be bindable in the ViewModelComponent, and I still need to check the ones I have not read yet. The host activity or fragment probably needs @AndroidEntryPoint. A test should resolve the view model through Hilt and check that it is constructed.